The guide-page screens, including the shulker head page, test for Escape by comparing the key code to the bare number 256. A reader has to know the GLFW key table, or depend on a comment, to see what it means. Escape handling should read clearly and stay behaviour-identical across every head page.

In ShulkerHeadPageScreen.keyPressed, I take the key value from InputConstants.getKey(keyEvent).getValue() and compare it to the literal 256. On a match I call closeContainer on the player and return true, so the superclass never sees the key. The value 256 is GLFW's code for Escape. The comment "Escape closes the page" is the only thing that explains it. Some sibling screens even carry a separate "256 is the Escape key" note. I'll compare against GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW instead. That constant is the source of the number, so the behaviour cannot change.

I'd rather not define a local constant in each screen, because every page class would then carry its own copy. I'll make the same edit in each guide-page screen. Where a screen's comment only restates the number, I'll drop it. Since this is pure readability, there is nothing new for a test to check beyond a quick manual run confirming Escape still closes each page.